The history list's rows should use the `item_history` row layout, not `item_history_record`. The adapter and its doc comment still point at the old name. The build and the rows need to use the right layout, and the comment should say so.

HistoryRvAdapter extends CommonAdapter<QueryHistory> with binding variable id 29 and the diffCallback and click listener it is given. Its getLayoutId returns R.layout.item_history_record for every view type. The class comment also names item_history_record. The row layout is moving to item_history, probably through a rename or replacement elsewhere in this same set of changes. So the adapter has to return R.layout.item_history, or it will either fail to compile or inflate a stale layout.

I'll change only the layout reference and the comment. The variable id, the diff callback and HistoryItemClickListener stay as they are. I need to check that item_history binds its data under the same variable id 29, or the bindings will silently come out empty. I also need to check that nothing else still references item_history_record. A useful check is that a history row inflates and shows its QueryHistory data, and that a tap still reaches the listener.